The session panel's title-bar icon button misbehaves. Its layout lambda treats the scope it receives as a column scope, but the title bar supplies a box scope. The result is a class-cast failure or a wrongly placed button. The button should sit vertically centered at the leading edge of the title bar's trailing box, so the panel header renders reliably.

In case 3 of SessionPanelContent's invoke, the fourth value cast, layoutScope, is cast to ColumnScope. That scope is then used to place the 34-unit IconButton with align(Modifier.Companion, Alignment.Companion.getStart()). The caller is probably the title bar in AIAssistSettingsKt, which passes its trailing box's BoxScope, not a ColumnScope. I still need to confirm that call site. If it does pass a BoxScope, the cast fails at runtime. Even with a valid cast, a horizontal-only Start alignment would not suit a box, because a box needs a two-axis Alignment. So I will cast layoutScope to androidx.compose.foundation.layout.BoxScope and align with Alignment.Companion.getCenterStart(). That keeps the leading-edge intent and centers the button vertically. I will also leave a short comment naming where the scope comes from.

Changing the caller to provide a column is the other route, but the title bar's box is the real container, so fixing the consumer is the smaller change. Everything else stays the same: the alignedScope.getClass() null check, the remembered callback, the size, the content lambda and the changed flags. Case 4 reads the same fields with its own layout, so I should check whether it has the same mismatched-scope assumption. A test should render the title bar with this content, assert that no ClassCastException is thrown, and check that the button sits at the start edge and is vertically centered.